The shows screen's sort and filter code is hard to read. The view model uses a bare `1` as the default sort mode even though a named constant exists for it, and the "recent" sort constant has a truncated, misspelled name. The fragment stores its filter state under vague names and passes a raw `0` as the snackbar duration. Clean this up so intent is obvious, without changing which sort is the default.

In ShowsViewModel, the sort mode preference defaults to the literal 1, and the `sortMode` field starts at 1. That is the same value as `SORT_ALPHA`, but nothing in the code says so. The other sort constant is spelled `SORT_RECEN`, which reads like a typo, and it is used in the sorting `when` branch. I'll use `SORT_ALPHA` in both default spots and rename the constant to `SORT_RECENT`. Both constants are private to the companion object, so the rename only touches this file. The stored integers stay 1 and 2, so saved preferences keep the same meaning and nothing needs migrating.

The companion cleanup in ShowsFragment renames `filterActive` and `filterPending` to `hideDisabledNotification` and `hideAllWatched`, matching the preferences they mirror and the dialog items 0 and 1 they preselect. It also replaces the bare `0` passed to `Utils.showSnackbar` with `Snackbar.LENGTH_LONG`, which means importing Snackbar. Nothing in sorting or filtering should change. A test should pin down that with no stored preference the list is alphabetical, and that mode 2 still orders by recent watch within the unfinished and finished groups.